The Dagger factories for the program details screen still take a ProgramDetailsModule, but that module has been renamed. Every generated factory, including the one supplying the DetailsScreenNavigator from provideActionsPresenter, has to accept and call the renamed module so the dependency graph compiles. Nothing about what gets provided should change. Resources, analytics and the analytics tracker are still passed through, and a null return still fails fast. Until the factories line up with the module, the details screen cannot be built or injected.

Right now ProvideActionsPresenterFactory stores a ProgramDetailsModule. It takes that type in its constructor, in create, and in the static proxyProvideActionsPresenter entry point. The proxy calls instance.provideActionsPresenter with the resources repository, analytics and analytics tracker, and wraps the result in Preconditions.checkNotNullFromProvides. With the module now called DalteLixModule, these signatures point at a type the rest of the graph no longer uses.

The fix is to switch the module type to DalteLixModule in the field, the constructor, create and the proxy's instance parameter, and leave everything else alone. The provider fields, the order of get() calls, the method name provideActionsPresenter and the null check all stay as they are. I'm not adding an adapter or keeping the old type around, because the generated component calls these create methods directly and expects one consistent module type.

This has to happen across every factory that takes the module: context, storage, fragment navigator, paging repository, paging source and view model factory. Not all of them are a pure type swap. The context factory now calls getContext() on the module instead of provideContext(), so I should check each of the other method names against DalteLixModule rather than assume they are unchanged. The component that builds these factories probably also needs updating to pass a DalteLixModule. A test should confirm that the proxy hands the three dependencies to the module and throws when the module returns null.